The teacher dashboard counts the day's classes, so it reads "(2 classes)", but it never lists them. Teachers need to see the day's schedule on the dashboard, with the classes in order (English before Maths, for example), and not only a number.

Right now the fragment builds a ClassScheduleAdapter and passes it to ClassScheduleObserver along with the fetchClassSchedule() result. The count in tvClassCount is updated. But no view on the dashboard holds that adapter, so the rows it gets never appear. The binding has rvHomework, rvAbsentees and the class-filter list, and none of them is meant for the schedule. Putting schedule rows into one of those lists would mix two kinds of data. So I am giving the layout its own RecyclerView, rvClasses, and exposing it as a field on the abstract TeacherDashboardBinding.

The field also goes in as the last constructor parameter. Then TeacherDashboardBinding2 has to register R.id.rvClasses at index 21, raise the mapBindings count from 21 to 22, and pass bindings[21]. Otherwise the field stays null or the cast lands on the wrong view. The layout XML needs the new id, which I still need to add. In the fragment I set binding.rvClasses.adapter to scheduleAdapter before the observer is attached. The existing dashboard test should then read the texts in rvClasses and check that "English" appears before "Maths", not just that the count is right.